In picker mode, the route list returns a route's id on a plain tap on the row. The real screens now react to gestures on individual cells: a long press on a route's label, a post's code or a tap on the car icon. The tests should exercise those cell events so the routes and posts behaviour stays covered.

Right now the picker test opens the route list as a child window, checks that BtnAjout is hidden, clicks the whole ZR_Parcours[1] row through cliquer, and expects the activity to finish with 1 as the returned value. That tap targets the row, not a specific control inside it. The picker behaviour I want to test is tied to a long press on the route's Libelle cell, so a row click no longer describes it. I'll use a helper, appuyer, that takes the row's view, a control name and a flag for a long press versus a tap. It can likely live in Appli beside cliquer, but I still need to check how it finds the child control and fires the gesture.

The test should still prove that the activity finishes and that getValeurRenvoyee is 1. The posts test needs the same helper. A long press on Code in ZR_Postes[1] should open the post form on P2. A short tap on Img_Itinéraire in the second row should ask "Lancer la navigation vers le poste P3 ?". That case probably needs repondre to answer the prompt.